Java and data-binding code that reads the user info screen's state as plain public fields (the avatar and phone of the shown member, the current user info and the pending-invitation flag) cannot reach them, because Kotlin exposes them only through getters. They need to be readable as fields.

Today UserInfo's avatar and phone, and UserInfoStateHolder's userInfo and showStatus, are ordinary Kotlin vals. Java callers therefore see only getAvatar(), getUserInfo() and so on, with private backing fields. Code that reads these members as fields, probably the binding classes for this screen, cannot resolve them. The same mismatch is being fixed in other state holders across the project. The least invasive fix is to mark just those properties @JvmField so the backing field becomes public under the same name. Rewriting every Java reader to call getters would touch far more code.

@JvmField is allowed here because these are final, non-private, non-overriding vals with no custom accessors, and it does not disturb @Parcelize. The catch is that the getters disappear. Any Java code still calling getAvatar(), getPhone(), getUserInfo() or getShowStatus() probably needs a look. Kotlin callers are unaffected. A test should build the bindings and confirm that the avatar, the phone and the status visibility still render.